Wi‑Fi QR codes made in the share screen break when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners then read a cut-off or wrong SSID or password. These characters should be encoded so scanning recovers the exact credentials.

Right now ShareQrFragment builds the payload by pasting ssid and password straight into "WIFI:S:…;T:…;P:…;". In this format ';' ends a field, and ':' and ',' also have meaning. So an SSID like "a;b" ends at "a", and the rest is read as junk or as another field. The usual WIFI QR convention is to put a backslash before each special character: backslash, ';', ',', ':' and '"'. That is what I'll apply. I'll use one regex replaceAll with a capture group and a "\\$1" replacement, so every match gets a backslash in front. Escaping the backslash in the same pass avoids the double-escaping that separate chained replace calls would risk.

The encryption value stays unescaped, because it is always one of our fixed strings such as "WPA2". The "No" branch still leaves out T and P. I'll update the payload comment with the "a;b" → "a\;b" example. A test should check an SSID and password that contain each of the five characters, plus a lone backslash. It should also confirm that plain strings give an identical payload.